In the fill-register-info screen, the click handler for the registration list adapter matches on bare numbers 2 and 3. Nothing ties these numbers to what the adapter sends, so a reader cannot tell what they mean. If the adapter's values change, the register button or the missing-invite-code prompt could silently stop working. The handler should use the adapter's own named click types.

Today `onAdapterViewClick` switches on `clickType`. On 2 it reads `registerListAdapter.fieldList` and, unless that list is empty, goes on to submit the registration. On 3 it calls `showInviteDialog()` to tell the user no invite code was obtained. These literals only work as long as they happen to match what `RegisterListAdapter` passes to its callback. That coupling is invisible, and the `//注册` comment is the only hint of what 2 means.

I'll refer to `RegisterListAdapter.BUTTON_CLICK` and `RegisterListAdapter.INVITE_CLICK` in the `when` branches. Adding local constants in the activity would duplicate the meaning and could drift again. No other file changes, so those constants probably already exist on the adapter. I still need to check that they resolve to 2 and 3 and are compile-time `const val`, which a `when` branch accepts either way. Behaviour should stay identical. A check should confirm that the button click still triggers registration and that the invite click still opens the dialog.